Two problems show up with shared reminders in the memo screens. After a sharer confirms a reminder, the toast says "确认成功" but the confirm icon stays on that row. A sharer who opens a reminder shared with them and edits it does not get a clean save. A save refused for a blank title must leave the reminder and its sharer list as they were. A real edit must change the title while keeping every sharer. Confirmed rows should reflect their new state at once, and shares should never be lost through editing.

Today the confirm test checks only the toast. After "确认成功" the row in the shared list has to stop offering confirmation, so its iv_confire view should end up GONE. `SelectMemoBean.Reminder` currently overrides `equals` and `hashCode` on `id` alone. Two Reminder objects with the same non-null id therefore count as equal even when their confirmation state or sharer list differ. My guess is that the refresh or merge logic after a confirm, and maybe the edit path, uses equality to decide whether an item changed. If so, the refreshed reminder looks identical to the stale one and the row keeps its old confirm icon. I still need to confirm that against the adapter and list code.

The simplest fix is to drop the id-based `equals`/`hashCode` so Reminder falls back to identity. The other option is to extend equality to cover the confirm flag and user list. That is fragile, because every new field would need adding, and it would still hide changes in nested `userList` entries. Removing the overrides means any collection or contains check that used to dedupe by id now treats fresh objects as new. I need to look at every call site that puts Reminders in sets, maps, or `indexOf`/`contains` calls, and match them by id explicitly where that was intended.

For the sharer edit, the form opened from `MemoDetialActivity`'s 编辑 button has to carry over the existing sharers when a sharer, not the creator, saves. Otherwise the update could rewrite `reminderUsers` with only the current user, or with nothing. The blank-title case matters too. Validation must reject the save before anything touches the server, so neither the title nor the sharer rows change. Where the save request builds the user list probably needs a look alongside validation.

On the test side, opening a reminder, tapping 编辑 and typing a title now happens in two tests, so I'll pull it into a small `edit` helper that takes the activity, the tab's radio id and the title. `editTextAndTime` then becomes shorter without changing what it checks.

The new test creates "周会" and logs in as 13800000002 on the rb_3 tab, which is probably the shared-with-me list. It then tries to save with an empty title, lets things settle with `pause()`, and asserts the title is still "周会" and `reminderUsers` still has 2 rows. It next edits to "周会改期", waits for the form to finish, and asserts the new title with 2 sharer rows still present. The confirm test gains a wait-and-assert that iv_confire becomes `View.GONE`.